In WhatsAppStatusModel.indexOf, the parameter is called statusPathList and the loop variable whatsytem. Neither name fits: the list holds status models, not paths, and "whatsytem" is unclear. The names should say what they hold so the method is easier to read and maintain, and its behavior must not change.

indexOf takes a list of WhatsAppStatusModel and walks it from the start. It returns the index of the first element whose fileName contentEquals this.fileName, or -1 if none matches. It calls Objects.requireNonNull on the list first. The parameter name statusPathList suggests a list of paths, but the list holds status objects. The local whatsytem is a garbled name for the current element. Nothing in the logic is wrong. The names just mislead readers. Related code is being tidied the same way: normaNumber in CallLog and processToWritter and insId in InstaUtils get clearer names. So I'll rename the parameter to statuses and the element to status. I'll leave the loop shape and the counter variable alone to keep the change purely cosmetic.

Because the rename only touches a parameter and a local, callers don't change. Java calls pass arguments by position, so the parameter name doesn't reach them. Every use of the two names sits inside this method, so renaming them here covers everything. The documented behavior should stay the same, and a test should pin it down. A match returns its index. An empty list returns -1. A null list, a null this.fileName, or a null fileName in an element scanned before a match each throws NullPointerException.